The grid pair product card overrides its adapter base class with unclear single-letter hooks (a, d, e) and calls binding and subject methods by equally unclear names (b, b_). The sibling list items are moving to the adapter's descriptive hooks: bindView, getType, getLayoutRes and getViewHolder. This card should use the same hooks so it still matches the base class and the other items. Its behaviour must not change. It binds the view model, refreshes the binding, emits itself when its image is clicked, and uses its own hashCode as its type.

Right now the item overrides a(holder, payloads), which casts to GridPairViewHolder and forwards to bindItem. It also overrides d(), which returns hashCode(), e(), which returns R.layout.list_item_grid_pair, and a(View), which wraps newViewHolder. bindItem calls super.a first, sets the view model on the binding, then calls binding.b(). After that it puts a click listener on productImage that pushes the item into the click subject through b_(this). The constructor builds that subject with PublishSubject.b(). None of these names says what it does, and the same letter a is used for both binding and view-holder creation.

The sibling items (GridImageListItem, ProductCountItem, NotFoundItem, ForeverBannerItem) are being moved to the descriptive names, so this one has to follow. Otherwise its overrides probably stop lining up with the base class. I'll rename in place: a to bindView, d to getType, e to getLayoutRes, a(View) to getViewHolder. In the bodies I'll use executePendingBindings, onNext and PublishSubject.create. Keeping old-name shims that forward to the new ones would leave two ways to reach the same hook, so I won't add them. The Kotlin siblings now extend AbstractItem with two type parameters, but this class still extends it raw. Whether it needs the same generic form to compile still needs a look.

The behaviour has to stay exactly the same. A null holder or null binding must still skip each step without throwing. The super call must still run before the model is set and before executePendingBindings. getType must still be this item's hashCode, not the product id. Each item still gets its own subject, created once in the constructor. The existing Intrinsics null checks on the constructor argument and on the created subject stay as they are.

A test should pin down these points. Binding a holder sets the view model, then calls executePendingBindings once. Clicking productImage emits this exact item on getClickSubject. Binding a null holder does not throw. getLayoutRes returns list_item_grid_pair, and getType equals hashCode(). getViewHolder returns a GridPairViewHolder for an inflated view.